While the floating bug button is locked, a shake still opens the menu and its full-screen background over the app. Hiding via the visible setter also opens the menu, the edge slide starts from the wrong place, and the shake listener keeps running after the service stops.

Today setVisible stores the flag, calls restoreVisibility and then always calls openMenu. Passing false still opens the menu, and a shake after hide() pops the menu and background even though the button is locked. I'll send false straight to hideFab and return. For true, I'll open the menu only when hidden is not set, as the doc comment already promises. The edge slide passes fabView.getLeft() or getRight(), but a window root's left is always 0, so the slide starts from the wrong place. I'll read the x from the view's WindowManager.LayoutParams for both directions.

The service has the matching leak. It creates a ShakeDetector and never keeps it, so the listener outlives the service. It needs a field for the detector and an onDestroy that stops it. The test should show the button on a shake, lock it, and shake again with later timestamps so the detector counts a new shake. Then it checks that the menu and background stay GONE, and that no sensor listeners remain after the service is destroyed.